CheckItemViewModel builds its hashCode and equals on an opaque helper, a_2, whose name says nothing about what it does. I want these methods to use clearly named, readable utility calls so the equality contract is obvious to anyone maintaining the view model.

Right now hashCode spreads an explicit arrayOf(item, isCheckedChangeable) into a_2.a, and equals chains two a_2.a calls over item and isCheckedChangeable. Judging by how it is used, a_2 is probably the core utils helper for null-tolerant equality and combined hashing, but its name makes that hard to tell. I want to switch to ObjectUtils.equals and ObjectUtils.hashCode from the same package and drop the manual array construction, passing the two values as plain varargs. The fields stay the same: equality and hash still cover both item and the checked-state changeable, and TItem is still not compared. The import changes to match.

I still need to confirm that ObjectUtils's equals and hashCode really mirror a_2's behaviour for nulls and value comparison, and to look for other callers of a_2 that should move too. A test should check that equal items with the same checked state produce equal models and equal hashes, that toggling isChecked breaks equality, and that null items work.